The details tests open an app's details screen in two ways. Most tests go through a shared helper, and that helper can only open the app listed in the first row. The system-app test needs the second row, so it repeats the whole sequence inline: run the scanner, set the list position, build the activity, and idle. That copy can drift from the helper without anyone noticing. I want every test to open details in the same way, with the row chosen by the test, so that a change to how details are opened only has to be made once.

Right now `openDetails()` runs a fresh `SpyAppScanner` over `service` and calls `Prefs.setPosition(Host.app(), 0)`. It then builds and sets up an `AntiSpyDetailsActivity` through Robolectric and calls `Host.idle()` before returning the activity. The comment says it mimics a click in the list on row 0. `showsTheAppAndItsRisks`, `markThenUnmark` (which calls it twice) and `uninstallHandsThePackageToTheSystem` all use it. `systemAppGetsDisable` does not. It first sets `include_system_apps` to true and then types out the same four steps with position 1, because the helper has 0 hard-coded.

The cleanest fix is to give the helper a row parameter and pass it to `Prefs.setPosition`. I thought about adding a second helper just for the system-app case, but that only shifts the duplication somewhere else. A default-zero overload would keep the existing call sites shorter, but it hides which row each test is looking at. Passing the row explicitly at every call costs little and makes each test read plainly, so the existing callers will pass 0. I'll also update the comment so it says the helper scans and opens the given row.

Order matters in the system-app test. The `include_system_apps` pref has to be set before the scan, because the helper runs the scanner itself. The pref is set before the helper is called, so the scan still sees it, just as it did when the steps were inline. In `markThenUnmark` the second call also comes after `show_marked_apps` is set, so the rescan inside the helper still picks up the marked app at row 0. The behaviour stays the same; only the repeated setup steps go away.

No production code needs to change, and no other file depends on this private helper. The assertions stay exactly as they are. Row 0 should still show "Sys Agent", and row 1 with system apps included should show "Vendor Agent", say it is a system app, and offer "DISABLE". If those pass through the shared helper, it proves the refactor opens the same rows as before.